ReasonDialogFragment is written against unclear single-letter names (a type `u` and methods `a`, `d`, `a()`) instead of the support library's public DialogFragment and FragmentManager API. It is hard to read, and it probably does not build or hook into the lifecycle as intended. The dialog should keep its behaviour: it is shown through a FragmentManager, gets the custom style, is sized when the activity is ready, and closes after a reason is submitted. Its code should use the standard names.

Today `showDialog` takes a parameter of type `u` and passes it to `show`. The class also overrides `a(Bundle)`, which calls `setStyle(2, R.style.custom_dlg)`, and `d(Bundle)`, which reads `getDialog().getWindow()` attributes and the display width through `getActivity()`. After a reason is submitted, the click handler calls `a()` to close the dialog. Those overrides carry `@Override`, so against the public support-library API they probably fail to compile or never run. By their bodies, they stand for `onCreate`, `onActivityCreated` and `dismiss`. I map each one to the standard name, the super calls included, and leave the bodies otherwise alone, including the style constant. I rename rather than wrap or add adapters, because the class already calls `getDialog` and `getActivity` by their real names.

The same cleanup applies to PassRateDialogFragment and CoachPublishPlanFragment. Callers of `showDialog` probably already hold a real FragmentManager, but I still need to check them. The empty-input branch is not touched: it shows a prompt and keeps the dialog open. A test should check four things. `showDialog` with a FragmentManager displays the fragment. `onCreate` applies the custom style. `onActivityCreated` resizes the window without throwing. A non-empty submit calls `onReasonSubmit` with the text and then dismisses the dialog.